On macOS, hyperlinks that run "open" break when the target contains spaces, because the command line gets split into separate words. A target that starts with a dash is also read by "open" as an option instead of a file. Targets should open intact, and dash-leading targets should be refused.

In cases 2 and 3, the handler calls Runtime.getRuntime().exec("open " + command) with a single string. That form splits on whitespace, so a target path such as a folder name with spaces reaches "open" as several arguments. The rest of the target is passed straight through, so a target beginning with "-" is parsed by "open" as a flag. I want the arguments built explicitly instead of relying on that tokenizer.

I'll add one helper that both cases call. It splits the command only at the first space. The first word stays its own argument, and everything after it stays together as one argument. If there is no space, it returns just "open" plus the command. If the remaining target starts with "-", it returns null, and callers skip exec entirely. I'm putting this in one helper instead of fixing each call site inline, so case 2 and case 3 can't drift apart. The existing IOException handling stays as it is.

Tests should check three things: a target containing spaces arrives as a single argument, a command with no space gives exactly two arguments, and a dash-leading target launches nothing.